The root screen waits for a non-empty localization before it goes on, but the localization state it watches is built from the app preferences rather than from the stored entries, and a sync does not refresh it. Start-up should follow what is actually stored and continue once a sync stores entries.

Today `LocalizationManager.dispatcher` is a lazily built `g0_2` (the name is unclear) constructed from `appPreferencesRepository`. The root screen waits on it for a non-empty localization. Nothing ties it to what `localizationDao` holds. After a sync stores the entries and `updateDateUpdated` runs, the watched state is not refreshed. A first launch can therefore sit waiting even though entries exist.

I will seed a `MutableStateFlow<Any?>` with `localizationDao.current()` and construct `g0_2` from it, so the initial value comes from stored entries. In the sync path, right after the date is updated and before `saveLanguage`, I will write `localizationDao.current()` back into `dispatcher.flow`. Pushing into the existing flow keeps every observer attached, which rebuilding the object would not. That needs an unchecked cast, which assumes `flow` is the same mutable flow I passed in. That assumption still needs a look. A failed write throws before this point, so the old value stays. The lazy init calls `current()` on first access, which probably needs checking for which thread it runs on. A test should show that a sync turning empty into non-empty storage updates `dispatcher.flow` and lets the root screen move on.